Under Robolectric, prefetching stops working once an earlier test has run. The main looper is emptied between tests, but the scheduler still believes a frame is queued, so it never posts another one and prefetch requests go unprocessed. Each test should get working prefetching, whatever ran before it.

Today FramePrefetchScheduler adds each request to `requests` and posts a frame only when `posted` is false. Within one test that is fine. Under Robolectric, though, the main looper is cleared between tests, which drops the queued runnable. The `posted` flag can then stay true in a scheduler that outlives the test, so `schedulePrefetch` never posts again and the requests pile up. I could reset `posted` from a test hook, but that depends on every test remembering to call it. Instead I'll route the check through a protected open `framePending()` that returns `posted` by default. RobolectricPrefetchScheduler overrides it with `handler.hasCallbacks(this)`, so the looper itself decides whether a frame is queued. ViewPrefetchScheduler keeps the flag behaviour.

`hasCallbacks` needs API 29. That should still be checked against the SDK levels Robolectric runs with. The frame body probably still sets and clears `posted`, and the Robolectric subclass now simply ignores it. A test should schedule a prefetch, clear the main looper the way Robolectric does between tests, schedule again, and assert that the request still runs.